Saving the QR code to Downloads from the share screen says it worked even when it did not. If the Downloads folder is missing or the file cannot be written, the user still sees the "download finished" message and gets a notification pointing at a file that does not exist. If the user leaves the QR screen before the save ends, the finishing step probably tries to read strings from a detached fragment and may crash instead of notifying. A failed save should tell the user something went wrong and post no notification. A save that finishes after the screen is gone should still post its notification.

In QRFragment, the background save task writes mBytes to a file in the Downloads folder. When the write throws an IOException, the task only prints the stack trace and still returns the file name, as the comment there says. onPostExecute then always shows the dowload_qr_finish snackbar and calls showNotification. So a write failure looks the same as success. On top of that, onPostExecute and the notification builder call the fragment's getString. When the user has gone back before the task ends, the fragment is detached, and that call probably throws instead of finishing the save.

The fix is small. In the catch block I return null, and onPostExecute treats null as failure. It shows the notification_something_went_wrong snackbar, returns early, and posts no notification. Every string in onPostExecute and in the notification content text comes from mContext instead of the fragment, so the task no longer depends on the fragment still being attached. I could guard with isAdded() and skip work when detached, but that would drop the notice for a save that really succeeded, and that notice is exactly what the user needs after leaving the screen. ViewUtility.showSnackBar still receives getActivity(), so I need to check that it copes with whatever getActivity() returns after detach. I also change the comment above the try block so it states the new behaviour.

The existing test, qrSavedToDownloadsDecodesToLink, creates the Downloads folder up front, so it never sees a failure. It also runs the AsyncTask wherever Robolectric puts it, so it cannot control timing. I override the AsyncTask executor with a PausedExecutorService so the test decides when the save runs. First, I click save without creating the Downloads folder, run the task, and check that the snackbar text is the something-went-wrong string and that no notification exists. Next, I create the folder, click save, press back, settle, and only then run the task. Exactly one notification should appear, and nothing should crash.

After that, the test reopens the share screen and runs the original happy path with the paused executor drained. It checks that the file decodes to the link and that the notification's content intent opens the provider URI. Because the NotificationManager lookup moves earlier in the test, the final assertions reuse it. Reading notification index 0 there is fine, because it comes from the earlier post-navigation save for the same FairQR.jpg name.